The stream link room cannot be asked whether it is still in a call, and it cannot be handed a new incoming caller. When a new receiver shows up while the room is open, the caller has no clean way to decide whether to hand it over or hold it back. A room that is still in a call should keep that call, and the new receiver should wait. A room whose call has ended, or that never started one, should take the new receiver. The fragment must also keep building against the reworked call view model and its listener type.

Right now StreamLinkRoomFragment imports ChatListener from app.chat2.listener. It builds its view models with AppViewModelFactory.createViewModel(this) and createPromotionViewModel(this), leaving the type to be inferred, for createViewModel from its declared return type (createPromotionViewModel declares none). StreamLinkActions is now an interface that LinkRoomViewModel implements, so inference would probably ask the factory for the interface rather than a concrete class. I'll name StreamLinkRoomViewModel and StreamLinkPromotionViewModel explicitly, because createListener already casts to those exact types. The room's listener is now lib.link.common.LinkListener, which StreamLinkRoomListener implements. Importing it under the alias ChatListener keeps every existing use in the file unchanged. In the same way, StepSensor is aliased to app.display.DisplayConfig. I still need to check that the members the file calls on StepSensor exist there.

For the new-receiver decision I'm adding isBusy(). It reads viewModel.linkState.value?.second and reports busy only when the state is present and is not TYPE_LINK_QUIT. A room that never had a call, with a null state, counts as free, and so does one that ended in QUIT. CALL, WAIT_ANSWER, LINKING and LINKED all count as busy. This mirrors the guard in LinkRoomViewModel.setRemoteUserData, so the fragment and the view model agree on what "in a call" means. onNewReceiver simply forwards to connectRemoteUser, which probably lives in BaseLinkRoomFragment. The caller is expected to check isBusy first and make the receiver wait. I also need to confirm that LinkType resolves in this file.

Tests should cover the following. isBusy is false before any call, true while waiting for an answer or linked, and false again after hang-up or timeout. onNewReceiver on a room that has quit should start a fresh call with the new receiver's link id.